A landscape's parts cannot reach the stage the landscape is drawn on, and they cannot look up other landscapes by id, because their shared context does not carry either. The context should expose both, so that landscapes can load, size and show themselves on the renderer.

Today LandscapeContext holds only the sound manager, the tick signal and the place, moment, sun, moon, season and light state. Landscape is moving toward a no-argument constructor plus initialize(context, info). It will read its renderer and stage through the context (context.stage.renderer, getStage()). So the context needs a stage. The stage is not known when the context is built from the SoundManager, so I make it a lateinit var that whoever builds the context sets. If it is unset, reading it fails loudly, and I think that is better than a nullable field that every part would have to check.

For looking up landscapes I expose landscapeManager as a getter over YoModel.landscapeManager. A copy would go stale, so I don't store one. Whoever builds the context probably needs a look, so that stage gets set before initialize. A test should pin that a Landscape's renderer is the renderer of the stage given to the context.